When a user logs out, the logout path clears the watch message caches through getter calls on the event handler. The reset path does the same. The caches should be reached the same plain way in both places, so the logout cleanup stays easy to read and matches the reset flow. Nothing that users see should change.

Right now LogoutSuspendLambda resets the task listener's count and its logged-in username. It then clears the event handler's notified IDs and cached messages through getNotifiedIds() and getMessages(). After that it launches NotifyResetAction on uiScheduler. ResetStateAction clears the same two collections on the WatchMessageManager in the same way. I want both call sites to read the notifiedIds and messages fields directly, because the getters add nothing here. Both places are small, so I'm changing them together rather than adding a helper. The order stays the same: both caches are cleared before the UI notification is launched. That way nothing cached under the old login is still there when watchers are told.

This only works if notifiedIds and messages are reachable from these classes, so I still need to check their visibility on WatchMessageManager. I also need a look for other callers of the getters, since they may still be used elsewhere. A test should log in, let some messages and notified IDs pile up, then log out. It should confirm that both collections are empty, that resetCount is 0 and loggedInUsername is empty, and that the reset notification still fires.